The parent-management screen calls its support-library color helper through an unclear short name (`d.g.b.b`, method `c`) instead of the library's public API. That is hard to read and likely won't build against the real AndroidX dependency. Switch to the normal, readable API while keeping the button colors exactly as they are now. The same cleanup is happening in other files across the project.

In `UserBoundParentsAct`, two places build a `ColorStateList` by calling `b.c(AppContextHolder.getContext(), colorRes)`. `b` is imported from `d.g.b.b`. The first is the delete-mode path. When `hasCheckedItems()` is true, it loads `user_selector_btn_text_del_parent` and applies it to the change-parents button. The second is the path that restores the "添加辅家长" add action. It loads `user_selector_btn_text_add_parent`. Going by the arguments and the return type, `b.c` is probably the AndroidX `ContextCompat.getColorStateList(Context, int)` helper under an unclear name. I'll import `androidx.core.content.ContextCompat` and call `getColorStateList` directly. That matches how the like-view file now uses `ContextCompat.getColor` for the sibling call. It's better than keeping the short alias, because nothing else can resolve that.

Arguments, resources and the context source all stay the same, so behavior should not change. One oddity stays as it is. In the add-mode path, `csl` is computed, but the text color is set to `Color.WHITE`, so that list is unused. That deserves a separate look. I should also confirm that this module declares the androidx.core dependency directly, not just through another library. A test should check that, in delete mode with checked items, the button's text colors come from the del-parent selector and the button is enabled. After the switch back to add mode, the text should be white and the button enabled.